The logout click handler in settings, and several similar listeners, copy their own fields into local variables at the top of the method (the activity and the dialog) and then use those copies everywhere. The copies add nothing and make the methods harder to read, because a reader has to keep checking that "activity" is really the field. I want these handlers to refer to their fields directly, with the logout flow behaving exactly as it does today: same order of steps, same offline behaviour, same request and error message.

Right now `onClick` starts by copying `this.settingsHomePageActivity` into a local `activity` and `this.logoutDialog` into a local `dialog`. It then dismisses the dialog, clears referral data, and checks the network. When online, it pushes a CleverTap profile with push disabled and role IHB, commits "ishighlightshown" as "no", resets preferences, and rewrites the flags and provider fields. It checks the network a second time and, if that passes, sends a `DeleteRequestNew(2, FALSE)` with a `LogoutResponseListener` built from the activity. Regulatory info is cleared last. Every context lookup along the way goes through the local alias.

The aliases are the whole problem. They don't cache anything worth caching, because `getApplicationContext()` is still called each time. They also give the reader a second name for the same object across a long method. I plan to drop both locals and write `this.logoutDialog.dismiss()` and `this.settingsHomePageActivity...` at each use. I considered keeping one local that holds the application context, since the method asks for it about ten times. I decided against it for this pass, because it changes more than naming. It is cleaner to do this step as a pure rename and leave consolidation for later if it seems worthwhile.

The one thing that could make this more than cosmetic is whether the fields can change while the method runs. A local copy freezes the value; reading the field each time does not. The fields are probably set once in the constructor and final, and `onClick` runs on the UI thread, so each read should give the same object. I still want to check the declarations before I rely on that. I'll also check whether the `Dialog` import is still needed after the local goes away. The field's own type probably keeps it needed, but that is worth a look.

Nothing in the control flow changes. Both referral exceptions are still only printed. Offline, only the dismiss and the referral reset happen. The "ishighlightshown" commit still happens before `resetPreferences`, and the "no" flags are still written after it. The second network check still guards only the request. A `RestError` still shows `common_default_error_message` through `AndroidDesignHelper.showMessage`. `RegulatoryInfoHelper...clearAll()` still runs whether or not the request went out. The comments stay accurate as written.

The same pattern appears in other listeners, and I'm fixing them together so the code reads consistently. `DeleteAccountClickListener` aliases its fragment and dialog. `WelcomeLanguageChangeResponseListener` aliases its activity, including the `Objects.requireNonNull` call. `ServiceRequestsClickListener` aliases its fragment, which it indexes into repeatedly. Each gets the same mechanical treatment, and in each I'll confirm the aliased field isn't reassigned anywhere, so reading it directly gives the same result.

A test should show that behaviour is identical, not just that the code compiles. With a mocked dialog, activity and network helper, it should assert that:
- the dialog is dismissed first;
- referral data is cleared even when the network is down;
- offline, no profile push, preference writes or request happen;
- online, `resetPreferences` runs and the "no" flags are what remain;
- the request carries 2 and FALSE, and the response listener gets the same activity instance;
- a `RestError` produces the default error message;
- regulatory info is cleared when the second network check fails.